The serializer classes in the dto package import the serialization core (KSerializer, SerialDescriptor, decoders, primitive serializers, Lazy, Intrinsics) from short, unclear package names. They should resolve against the real kotlinx.serialization and kotlin packages. Other serializer files need the same treatment so the project resolves its imports consistently.

Right now this file pulls KSerializer from Gg, Lazy from If, SerialDescriptor from Ig, CompositeDecoder and Decoder from Jg, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from Kg, and Intrinsics from Yf. These names are unclear and don't match the library packages these types belong to. I'm pointing them at kotlinx.serialization, its descriptors, encoding and internal subpackages, kotlin.Lazy, and intrinsics.Intrinsics, matching what the sibling serializer files use. Kg.GeneratedSerializer and Yg.l_2 stay as they are for now, as the other files also keep their GeneratedSerializer import unchanged. Whether those should move too still needs a look.

Nothing in the class body should change. This is purely about resolution. It matters that every type keeps its original meaning, for example that Decoder and CompositeDecoder now come from the encoding package. A compile of the project is the real test. A round-trip decode of DorreNiaDto through its serializer should also behave exactly as before.